The Fabric client's key-binding category identifier hardcodes the "elnotra" namespace as a string literal. The item registration has the same duplication. The namespace should come from the mod's single shared ID so the two entry points cannot drift apart if the ID changes.

Right now the client initializer builds the key-mapping category with Identifier.fromNamespaceAndPath("elnotra", "news"). The common initializer does the same when it registers news_tablet. The value is correct today, but it is a magic string repeated across entry points. A rename or a typo in one place would split the item and the key category into different namespaces without any compile-time error. The common module's SensusNews class already holds MOD_ID, so I'll reference it from both Fabric classes instead of introducing a local constant. A local constant would only move the duplication to a new spot.

I'll import elnotra.news.SensusNews in the client class and swap the literal for SensusNews.MOD_ID. The path "news" stays the same. I assume MOD_ID equals "elnotra" and should confirm that. If it does, the category identifier and the registered item ID stay the same, so key-binding translation keys, saved options, and item references keep working. A check worth keeping would assert that the resolved identifiers still read elnotra:news and elnotra:news_tablet. I should also look for other hardcoded "elnotra" namespaces, for example on the NeoForge side, if there is one.